The comment-tab choice (received versus sent) is modelled by a type in the `app.comments.ui` package that serves only the comments screens. Its placement and name misdescribe it, since it represents which "my comments" tab is shown. I want it to be the proper comments-screen tab type, used consistently by every caller.

In `SelectionAction`, cases 7 and 8 build `SelectionEvent.RECEIVED` and `SelectionEvent.SENT` and pass them to `callback`. That value is really the "my comments" tab selection, and it also flows through `CommentScreenKt.CommentItem`, `CommentScreenKt.SelectionSheet`, the `PaletteDialogLambda` CommentItem constructor, and the `NotificationViewModel` dispatch in `ActionDispatcher`. The tab enum is moving to `com.teltenex.beanCatJigsaw.ui.screens.comments` as `MyCommentTab`. I want this file to reference that type with the same `RECEIVED` and `SENT` constants, so its behaviour stays the same. A typealias or a bridging wrapper would leave two names for one concept, so I am swapping the import and the local types directly.

Every other reference has to switch at the same time, or the casts on `fourth`/`firstArg` will fail at runtime. That covers the constructors, the casts, and the `NotificationViewModel` handler signature, plus probably the enum declaration itself, which still needs a check. A test should confirm that invoking case 7 delivers `MyCommentTab.RECEIVED` to the callback and case 8 delivers `SENT`.